The live record view calls helpers that have been renamed elsewhere: the "more" entry click report and the upload-time parsing in TimeUtils. It no longer builds against the current utilities. It should call the current names and keep its behaviour: report the homepage entry click and group videos by upload day.

Today the moreText click handler reports through VeReportUtil.reportRecordTabMoreClick("homepage"), then StatsReporter.reportRecordMoreClick(), then navigates with VideoNavigator.goRecordVideo. The grouping loop parses each videoUploadTime with TimeUtils.parseTime. A zero result leaves videoUploadTime as given. Any other result is treated as seconds, formatted with formatDate, and multiplied by 1000 before getDayStart. The project is moving to clearer names across its reporting and utility classes: related files switch to names like reportOnlineVideoTabClick and reportReleasedPageVideoClick. This view probably has to follow that move, so the fix is a straight rename to reportRecordTabEntryClick and parseUploadTime. Keeping local aliases to the old names would only hide the drift.

The key thing I need to confirm is that parseUploadTime keeps the same contract: it returns 0 when the value cannot be parsed and seconds otherwise. The existing comment and the * 1000 both depend on that. A test should pin that a zero result leaves videoUploadTime as given and that a valid time groups under the right day start. It should also check that the homepage click still sends "homepage".